In the About Us screen's contact dialog, the WhatsApp and call entries show each other's numbers: the call option displays the WhatsApp number and the WhatsApp option displays the phone number. Each option should show its own number so users reach the advisor the way they chose.

In the dialog set-up inside AboutUs, t_Whatsapp is looked up with R.id.lay_call and t_Call with R.id.lay_whatsapp. The variable names and the view ids are swapped, so any text written through t_Whatsapp lands in the call row and the reverse. The fix is to bind t_Whatsapp to lay_whatsapp and t_Call to lay_call. I could instead leave the lookups alone and swap whatever is assigned to each variable further down. That would make the names lie, though, and later edits would likely bring the bug back. The email lookup and the CardView lookups for email, phone and whatsapp already match their ids.

I still need to check the code that follows. It should set texts and click actions through these variables and should not compensate for the swap anywhere. If it did, correcting the lookup would just move the bug. A Robolectric test should open the dialog and check that the WhatsApp row shows the WhatsApp number and the call row shows the call number. The page itself shows 9000000002 for WhatsApp and 9000000001 for call.